The Robolectric screen tests drive the UI by calling performClick on views and setText on input fields directly. That path skips everything a person's finger or keyboard would run into. A button that is hidden, disabled, detached or covered still "clicks", and an input that cannot take text still gets it. Flows such as publishing a party, creating or renaming a room, or searching can therefore pass in tests while being unusable on a device. Taps and typing in these tests should only succeed when a real user could do the same thing, across every screen test in the project.

Today the party-creation test fills its form by calling performClick on labels, images, recycler rows and dialog buttons, and setText on searchInput. performClick just calls the listener, whether or not the view is shown, enabled, attached or inside a popup that is still animating in. The same pattern runs through the room-creation, room-management, group, search and fans-group tests. The tests prove that the listeners work. They do not prove that the user can reach them, and that gap is what I want to close.

My plan is to put shared interaction helpers in the backend test package, next to waitFor, which most of these tests already import. tap(view) should check that the view and its ancestors are visible, that it is enabled and attached, and only then dispatch a touch or click. type(field, text) should check the same for an EditText before entering the text. Fixing each call site by hand with extra asserts would scatter the checks and let new tests fall back to performClick. A single pair of helpers turns the rule into the default. I am also moving the recycler row lookup this file gets from MineScreens.row to a shared row in backend, so every module can use it. Whether MineScreens.row stays or goes still needs a look.

There are edge cases. The date-time popup's endLabel lives in popupImplView and only becomes reachable after dispatchWindowVisibilityChanged(View.VISIBLE), so tap has to treat a shown popup window as visible. Dialog buttons are reached via ShadowDialog.getLatestDialog().findViewById, and some popups wire their listeners only after the show animation, which is why idleFor and waitFor stay in front of those taps. Recycler rows are item views, not explicit clickables, so tap must accept views that only have a click listener. The divide screen taps navigation_button twice in a row, so tap must not leave state behind that blocks a second tap.

Every test that uses performClick or setText has to switch over, including the room, message, home and fans-group tests, and each needs the new imports. The existing assertions stay the proof that the flows still work: the party is published once with the picked times, the room names are saved, and the fans group is renamed. The helpers themselves need a focused test showing that tap fails on a GONE or disabled view and that type fails on a disabled EditText, so the stricter behaviour cannot quietly slip back.